Java callers of the analytics helper sometimes build parameter maps where a value is null, such as a missing id or action. Such a parameter should simply be left out of the event, so the event is still reported with its other parameters.

Today the two-argument `sendKtEvent` in `KotlinUiExt` is declared with `Map<String, Any>` and passes the map unchanged to `com.quadevo.room.utils.sendKtEvent`. Java callers hand in a `Map<String, Object>`, and Kotlin does not check whether the values inside are null. Null values therefore reach the tracking code that assumes non-null values, where they probably break the event or show up as meaningless values. One fix would be for every caller to substitute a default, as `NotifyActionHandler` does with an empty action. That spreads the work over many call sites and invents values. Changing the utils function would also affect Kotlin callers and the `String.sendKtEvent(map)` extension. So I filter at this Java-facing entry point instead. I widen the value type to `Any?`, which Kotlin callers still accept, and copy only the non-null entries into a `LinkedHashMap`, so the order is kept and the caller's map is not modified.

The body turns into a block, so the function now returns Unit. I still need to check whether any caller used the previous return value. If every value is null, the event is sent with an empty map.

A test should cover three things:
- A map with one null value forwards the remaining keys in their original order, without the null key.
- The caller's map is left unchanged.
- A map of only nulls still sends the event.